Once the receive side's queues are reset, incoming Bluetooth data is no longer handled: the receive scope and its collecting actor share one job that can't be renewed, so a cancel leaves them dead. A reset should drop pending work and still keep receiving.

Right now `ReceiveManager` holds a private `val job` that is both the scope's `coroutineContext` and the parent of `actionChannel`, the actor that runs `CollectResponse(...).start()` for each `CollectAction`. Cancelling that job to throw away pending work also kills the actor and closes its channel. Because `job` is a `val`, the scope can't be renewed either, so every later `launch` or `send` goes nowhere. The same pattern exists in `CommunicationManager` with `scopeJob` and its actor, and I'm fixing both the same way.

I'll make `job` an `internal var` so the reset code can cancel it and put a fresh `Job()` in its place. I'll give the actor its own standalone `Job()`, so it outlives resets. Launches made in the scope, such as the sends from `ServiceManager` through `queryManager.launch`, are cancelled on reset, and later sends reach the same live actor. I considered rebuilding the actor on every reset instead, but `actionChannel` is a `val` that other code refers to, so keeping one long-lived actor is simpler.

The cost is that a `CollectResponse` already running inside the actor is probably not cancelled by a reset. The "cancels in-progress assembly" comment in `ServiceManager` needs a check, and `frame` and `collecting` may need clearing at the reset site. That site, probably `resetQueues`, has to swap in the new job and still needs a look. A test should reset and then feed bytes, and pin down that they are still collected.